In the colour switch listener, the branch that handles an empty colour list is hard to follow. A list named hexProgress holds one record named hexProgress2, and the send loop casts when it reads that list back. Readable names matter here, and the behaviour must stay exactly as it is.

When activity.colors is null or has no entries, the listener builds a list with one AlarmRecord whose value is "FEFEFEFE". It stores that list in activity.savedColors, which the trailing comment marks as "colors close". It then loops over indexAddresses and sends "##03" plus the address plus "06" plus the first record's value to macAddress. The only trouble is naming. The list is called hexProgress, the record is hexProgress2, and the loop casts the element to AlarmRecord even though the list is already typed. I'll call the list sections, which matches the local the following else branch declares, and call the record hexProgress. The cast goes away. I keep the raw new ArrayList() so the edit stays a pure rename.

The command string, the order of calls and what savedColors ends up holding all stay the same. A test should check that each index address gets exactly one command ending in "FEFEFEFE" and that savedColors holds a single record with that value. The other branches are untouched.